The video player screen relies on unexplained literal numbers in several places. It uses a raw 1021 for the "ready to play percent" media-info event, a bare 255 for the maximum screen brightness in three spots during swipe-to-adjust brightness, and a bare 1000 ms for the progress update timer's period. Readers can't tell what these numbers mean, and they can drift from the values defined elsewhere. Each use should refer to the existing named value for that meaning, and the player's behaviour should stay exactly the same.

Right now the info listener switches on a literal 1021 for the buffering-percent event. In that case the view is updated with extra + 1, and the code then falls into default and reports the event as not consumed. The brightness swipe handler uses 255 four times: to compute mBrightnessStepPerPix as 255 / mScreenHeight, as the maximum passed to showCenterProgressView, and twice in the upper clamp before setScreenBrightness, once in the comparison and once in the assignment. The update timer calls scheduleAtFixedRate with a 500 ms delay and a 1000 ms period. None of these numbers say what they are, and the three brightness uses could easily get out of step with each other.

I'll use named values that already exist, so I'm not adding any definitions. The event case becomes MediaPlayerProxy.MEDIA_INFO_READY_PLAY_PERCENT, and it keeps its fall-through into default. The four brightness literals become SYSTEM_BRIGHTNESS_MAX, and the timer period becomes UPDATE_INTERVAL. The 500 ms initial delay stays a literal, because I don't have a named constant that clearly matches it. I still need to check where SYSTEM_BRIGHTNESS_MAX and UPDATE_INTERVAL are declared, probably in this class or in BaseVodActivity, and confirm they resolve. I also need to confirm that MEDIA_INFO_READY_PLAY_PERCENT really equals 1021. If it doesn't, this case would stop matching the event.

The brightness step needs extra care. Whether SYSTEM_BRIGHTNESS_MAX / mScreenHeight is integer or floating-point division depends on the declared types, so I'll check that the constant's type doesn't change how that expression is evaluated compared with the literal 255. The same check applies to the clamp comparison against the float mCurBrightness and to the int argument passed to showCenterProgressView. The constant must also be 255 so the clamp range of 1 to 255 stays the same. UPDATE_INTERVAL must be a long or int equal to 1000 for the scheduling to match. The tests should pin down that the percent event still updates the view with extra + 1 and returns not consumed, that brightness still clamps to the same maximum, and that the timer period stays 1000 ms.